When a cheque deposit is edited and saved again, the cash movement linked to the stored deposit is left behind. Editing should remove the previous cash movement along with the bank movements, so the cash register does not keep a stale or duplicated entry.

In the update path, the code detaches the deposit, reloads it with busca, and calls cancelaDeposito. That reopens the cheques and deletes the bank movements. Then preencheCampos fills in the new selection and the deposit is quitted again. The MovimentoCaixa tied to the stored deposit is never deleted here, so an edit probably leaves the old cash movement orphaned. It may also clash with the new one created on re-quitting. I still need to check whether cancelaDeposito touches the cash movement at all.

My plan is to read the old movimentoCaixa from the reloaded pojo and clear the reference with setMovimentoCaixa(null) before calling cancelaDeposito. Once cancelaDeposito has run, and only if the old reference was non-null, I delete it through getMovimentoCaixaBO().exclui. I unlink the reference first so the deposit no longer points at a row that is about to be deleted. A deposit saved without a cash account has no movement, which the null check covers.

A test should edit a deposit that has a cash movement and assert that the old movement is gone. It should also confirm that an edit of a deposit with no cash movement still succeeds.